The example runner's generated media and screenshot timing are too limited. Its only on-demand media is a raw 20-second WAV tone, while the live stream is HLS built by code private to the runner. The new view-manager tests need the same kind of stream and cannot reuse it. The on-demand example should also be HLS with a known length, so both modes behave alike. The screenshot is always taken at the very end of an example, so a moment mid-run, such as an overlay or a subtitle, cannot be captured. An example file should be able to choose when its screenshot is taken.

Right now `generateMedia` writes four kinds of files. It writes a 20 s mono PCM `tone.wav` through a little-endian `ByteBuffer`, `en.vtt` and `fr.vtt` subtitles, and a `live.m3u8` window of five 6 s segments. Each segment is 47 copies of one fixed 11-byte AAC-LC ADTS frame, and the playlist carries a program date time of 2026-01-01T10:00:00Z. A private `write` helper saves the bytes to disk. After the main loop finishes, `ExampleHost` takes one screenshot of the decor view to `target/example-NAME.png`, so every picture shows the state at `durationMs`.

The segment and playlist builder is the part I now need elsewhere. The new `RNDorisPlayerViewManagerTest` drives the video view from the `com.telrorix.video` package and needs real HLS to play. Copying the ADTS frame and the playlist text into a second place would let the two drift apart. So I am moving it into a small public class, `TestHls`. It takes a directory, a name, a segment count and a live flag. A live playlist gets no end tag. A VOD playlist gets `#EXT-X-ENDLIST`. The start time is exposed as `START` so tests can assert on wall-clock positions. Its public `write(File, byte[])` replaces the private helper here, so the subtitles go through it too.

For the on-demand case I am dropping the WAV in favour of `vod.m3u8` with four segments, which makes 24 s. Building both streams from the same generator means VOD and live differ only in the end tag and the segment count. As I understand the helper's note, no AAC decoder runs under Robolectric. The player therefore advances these streams on its own clock, which keeps time in step with the looper. That makes positions predictable in a way the WAV probably was not. The live call keeps five segments, the same 30 s window as before. With the WAV builder and the inline segment code gone, the `ByteArrayOutputStream`, `ByteBuffer` and `ByteOrder` imports are no longer used.

For the screenshot, I read an optional `screenshotAtMs` from the example and fall back to `durationMs`. Inside the loop, when `now` equals that value, I take the shot. This happens after that tick's commands and messages have run and before the looper idles. I build the PNG file name once, before the loop. The loop steps `now` by 10 from 0 and runs while it is at most `durationMs`, and the check is an exact equality. So a `screenshotAtMs` that is not a multiple of 10, or that lies beyond `durationMs`, never triggers. Example authors need to choose values that fit. The default of `durationMs` fires on the last tick only if the duration is also a multiple of 10. Existing examples probably use round values, but that still needs a look. I also need to confirm that the decor view renders correctly mid-loop, since before this the shot was only ever taken after the loop.

Other things have to change with this. Every example JSON that points at `{media}/tone.wav` needs to move to `vod.m3u8`. The class comment should describe the new media and the screenshot timing. Any place that expects exactly 20 s of on-demand media should be checked against the new 24 s.

For tests, the view-manager test should check that a VOD stream reports a finite duration and ends, while the live one has a window and a start near `TestHls.START`. An example with `screenshotAtMs` set should write its PNG while playback is still going, not only at the end.